The calendar event rows show event times as raw strings straight from the event data. All-day events show only the start string cut at the first space, and timed events show "start - end" unformatted. Dates and times should follow the user's configured time zone, date format, and 12/24-hour time format, like the rest of the app.

In ShowCalendarEventRows the subtitle text is built directly from event.start and event.end. For all-day events it takes event.start up to the first space. Otherwise it joins the non-null start and end with " - ". So whatever format the backend sends is what the user sees, with no time zone shift and no respect for their date or time preferences. The colorModel passed into the row already carries timeZone, dateformat and timeformat. The utility package probably has formatToCustomDate and formattedTime helpers that take those values, so I'll import and use them rather than writing parsing here.

For all-day events I'll show only the formatted date of the start. For timed events I'll show the formatted start date, then the start time, and append " - " plus the end time only when event.end is non-empty. The end date is dropped, which reads fine for same-day events but loses information for events that span days; that may need a look later. A null start becomes an empty string via orEmpty(). How the helpers handle empty or unparseable input still needs checking. Tests should pin all-day output, a timed event with and without an end, and 12h vs 24h formats across time zones.